The call, conference and media-status models now use new accessor names, and CallHandler still calls the old ones, so it no longer matches them. CallHandler should use the current names so it builds and behaves as before: double-call checks and network-status notices must work unchanged.

CallHandler reads the call kind through conference.getCallType() in two places. The first is onCreateSendMsg, which branches on whether the call is not DOUBLE. The second is a member-update path that hands DOUBLE calls to callInteractor.onMemberUpdate. onNetworkStatusChanged builds a MediaStatus with setLocal(true), setUid(0L) and setStatus(active), then posts it to notifyNetworkStatus on the UI thread. The other call sites have moved to getType on call notifications and to getType, getFromUid and getSelfAction on MediaStatus. So these calls need the same renames: getType for the kind, and setType, setFromUid and setRequested for the status fields.

I could keep the old names as delegating aliases on the models. That would leave two names for each field, so I'd rather update the callers. The mapping from setLocal to setRequested is the one I'm least sure of. I still need to check that the requested flag means what "local" meant, and that readers of network-status notices now read getType and getFromUid. A test should check that a network change still delivers uid 0, the flag set to true and the active value, and that DOUBLE and non-DOUBLE conferences still take the same branches.